The shared design-system components have had their parameters renamed across the app, and the matter setup informational popup no longer compiles. It still calls the double-button informational dialog with its old parameter names and the old severity type. Update the call site to the dialog's current API. The popup must look and behave exactly as it does today.

InformationalPopup builds a PelneTroDoubleButtonDockInformationalDialog from these pieces:
- the HTML text turned into an AnnotatedString,
- the KEYPAD icon,
- a NEUTRAL severity from Severity2,
- DialogProperties that block dismissal on an outside tap and turn off the platform default width,
- a top button that dismisses and then connects,
- a bottom button that dismisses and then skips setup only when isDeviceSetup is true. Its label reads "skip" or "back" depending on that same flag.

The component library now uses a primary/secondary naming scheme and a renamed severity enum, AlertSeverity. The old names no longer resolve. Other call sites are being moved to the same style, such as the name-input screens.

I'm keeping this to a one-for-one rename, with no wrapper and no change in behaviour:
- title becomes content
- severity becomes type, now AlertSeverity.NEUTRAL
- dialogProperties becomes properties
- the top button maps to the primary click and text parameters
- the bottom button maps to the secondary ones

The point to check is that top really is primary and bottom really is secondary. If the two were crossed, "proceed" would connect from the wrong slot.

The lambdas, the isDeviceSetup branching and onDismissRequest stay exactly as they are. The back-press dismissal that the nearby comment depends on is unaffected, because only the parameter names change. The import also swaps to AlertSeverity.

A UI test should check three things. Proceed calls both onDismiss and onConnect. The secondary button calls onSkipSetup only during device setup. The secondary label switches between skip and back.